The room info fragment no longer matches the shared helpers the other room components use. It still calls its own old helpers for three things: finding the view-model owner, formatting the online count, and collecting flows. It also uses an old shape for the cover spacing option, the image placeholder and the follow-status event. The sibling components are being moved to the common utilities in the same pass. This fragment should use them too, so that it builds and so that the online count and the follow dialog behave the same as in the rest of the room screens.

Today `RoomInfoFragment` resolves the owner for `RoomFollowersViewModel` through `DimensionUtils.applicationViewModelStoreOwner`. It formats online counts with a `formatCount` extension, collects the online-users and follow-status flows with `collectWith`, and builds its cover transformation as `ItemSpacing(dpToPx(4), 6)` from an `images` package. The cover placeholder goes through `placeholder`, and `refreshUI` matches `FollowersUiEvent.SetFollowStatus`. The seat list provider is switching to `EventSink.formatCompactNumber`, and `GameViewModelProvider`, `BottomBarComponent`, `RoomMicComponent` and `VehicleComponent` are switching to `findViewModelOwner`. So this fragment is left pointing at helpers and shapes the rest of the room code has dropped.

The fix is to align the fragment, not to keep shims around for the old names. For the owner lookup I use `findViewModelOwner(this)`, the same call the other components now make. That matters beyond style: `RoomFollowersViewModel` is meant to be shared through the owner's store, so every component has to resolve the same owner or they end up holding separate instances. Both count paths call `EventSink.formatCompactNumber`, so the online number reads the same whichever flow emitted last. The second flow takes `it.count` as before. The first path keeps its `(it.data as Number).toLong()` cast, and its comment about `ClassCastException` still holds. `collectWith` becomes plain `collect`, which is probably equivalent here, but I still need to check whether `collectWith` added anything, such as dispatching or error handling, that now goes away.

The spacing option comes from `app.imageloader.option.ItemSpacing` and takes only the 4dp spacing. I should check what the dropped second argument `6` did and whether the new class covers it by default, or the cover may look different. The placeholder property becomes `placeholderResId`, still set to `R.drawable.fn`, still assigned before `load()`. The event case is renamed to `SetFollowStatusRsp`, and `refreshUI` still only dismisses `followDialog` for it. I update the comment to match.

`LoadingDialogManager` now receives `requireActivity()` instead of the fragment. Because `followDialog` is lazy, the activity is looked up on first use. If the first dismissal arrives after the fragment is detached, `requireActivity()` throws. I need to confirm that `refreshUI` only runs while the fragment is attached, or make sure the dialog is touched earlier.

A test should check three things. First, a follow-status response closes the dialog. Second, both count sources write the same compactly formatted text into `onlineNum`. Third, the followers view model obtained here is the same instance that sibling components get from `findViewModelOwner`. Other files that still reference the old helpers or the old event name also need to be moved over in this pass.